The device-detection code names its variables inaccurately. In the barcode factory and in `hasHardwareBarcodeReader`, the value read from `Build.MANUFACTURER` is held in a variable called `product`. Anyone reading it would assume the check uses `Build.PRODUCT`. That makes the vendor matching for Chainway, Honeywell/Intermec and Zebra harder to review and easy to "fix" wrongly. Sibling classes have the same kind of misleading names. I want names that match what each value actually is, with detection behaviour left exactly as it is. Because the detection chains must be kept in step, they need to read clearly.

Today `getNativeSupportBarcode` and `hasHardwareBarcodeReader` each read `Build.MANUFACTURER` into a local named `product` and `Build.HOST` into `host`. They replace nulls with "" so `toLowerCase` cannot throw. They then test for "wtk", "chainway", "honeywell", "intermec" and "zebra". Chainway can also match via `host`. The logic is fine. The problem is only the name. `product` suggests `Build.PRODUCT`, which is a different field. Someone adding a vendor could easily compare against the wrong source, or "correct" the read to `Build.PRODUCT` and break detection. The doc comment already asks that both chains be kept in step, so they need to be easy to read side by side.

I'll rename the local to `manufacturer` in both methods and keep every condition, the null handling and the branch order unchanged. I considered pulling the shared matching into one helper, since the two chains duplicate each other. That would change structure and leave the Zebra branch's different result (false here, but an instance in the factory) harder to see. A plain rename carries no risk.

The same cleanup belongs elsewhere. `NativeSupportBase.getNativeSupport` uses `BRAND`/`HOST` for the same two fields and should also become `manufacturer`/`host`. The Chainway barcode class stores the manufacturer as `devicename`. Its scan-parameter loop calls the iterator `param` and the entry `next`. The Chainway RFID reader passes sector/block under the names `block`/`index`, which invites swapped arguments to `VerifySector` and `M1_ReadData`. Since everything is a rename, behaviour must not move. Tests should pin that a null manufacturer or host is handled without throwing. They should also check that a manufacturer containing "chainway" or "honeywell" selects the matching implementation and that "zebra" reports no hardware reader here.